Several request classes store the return value of sendPostSync in a local that is never read, and they import the body type only to declare that local. This causes unused-variable and unused-import warnings and suggests the body matters when it does not. Remove the noise without changing behaviour.

In UnionpayAppInfoReportReq the static send path builds the request and a UnionpayAppInfoReportResp. It then assigns req.sendPostSync(resp) to a UnionpayAppInfoReportRespBody named body. After that it reads only resp.getHead() to decide whether to throw, return true, or otherwise. The body local is never used. The UnionpayAppInfoReportRespBody import exists only for it. The same pattern repeats across RegisterReq, DeviceSyncReq, MonitorDataDownloadReq, SportRankDownloadReq, the sleep upload and download requests, UserParamSetDownloadReq and probably other files.

I want to keep the call and drop the assignment. sendPostSync apparently fills resp, and its side effects must stay. I could instead rewrite the head check to read from the returned body. That would change where the result comes from, which is a riskier change for a cleanup. I drop the body import only where nothing else in the file uses it, and that is worth a check in each file. Behaviour does not change, so the existing head and result-code tests should still pass as they are. Any test for this file should still confirm that a null head or blank code throws and that only 0000 returns true.